Navigation through the Baidu map app puts the user in the wrong place: the destination (and origin) land a short distance away from the point the page asked for. Place names also break the links sent to both map apps. A name containing a space, "&", "|" or non-ASCII text can cut off or corrupt the rest of the query. The Baidu app should receive coordinates that match the requested point in its own coordinate system, and both apps should receive the names exactly as given, so the route starts and ends where the user expects.

NavigationModel builds intent URLs by hand. For the Amap link it appends fromName and toName as raw text after "&sname=" and "&dname=". For the Baidu link it passes them into a String.format template, "latlng:%f,%f|name:%s". Any reserved character in a name ends up in the query as-is. An "&" starts a bogus parameter, a "|" clashes with Baidu's own field separator, and spaces or Chinese text are left to the receiving app to interpret. The fix is to escape only the user-supplied value with Uri.encode at each of the four places. I don't want to encode the whole URL, because that would also escape the "&", "=", ":" and "|" we rely on as structure. I also prefer Uri.encode to URLEncoder, since it writes spaces as %20 rather than "+", and the map apps may not read "+" as a space. The TextUtils.isEmpty guards stay where they are. optString returns an empty string rather than null, so the encoder never sees null. I should confirm that Uri is imported in this file.

The coordinate problem is in gcj02tobd09. The standard conversion perturbs z and theta using sin(y·x_pi) and cos(x·x_pi), where x_pi is π·3000/180. This code multiplies by plain π, so the correction term is wrong for every real coordinate. At (0,0) both forms agree, which is why the comment's example, {0.0065, 0.006}, still holds and hid the bug. I'll write the factor inline as Math.PI * 3000.0 / 180.0 so the formula reads the same as the usual one.

For a test, I'll install only com.baidu.BaiduMap, launch navigation to GCJ-02 (116.404, 39.915) with no names, and assert the exact started URI. The destination should be 39.921337,116.410369, with latitude first and six decimals because of %f, followed by the src parameter. A second check could cover a name containing "&" or "|" to pin down the escaping.